Mutable Compose state is created through a wrapper, StateFactory, and different classes use different entry points (createMutableState, mutableStateOf, create). We want every holder, AnimationState included, to create its state with the standard Compose runtime call. That gives one consistent, recognisable way of making observable state.

AnimationState keeps its current value in valueState, which it gets from StateFactory.createMutableState(initialValue). Elsewhere the same wrapper is reached under other names, such as StateFactory.mutableStateOf and StateFactory.create. That inconsistency makes state creation harder to read and to search for. I could tidy the wrapper by giving it a single method name. But the wrapper probably only forwards to the runtime, so calling androidx.compose.runtime.mutableStateOf directly is simpler and matches what Compose readers expect.

In this file that means one import plus swapping the initializer. The declared type stays MutableState2<T>. I still need to check that mutableStateOf's return type is assignable to MutableState2 and that the default snapshot mutation policy matches what the wrapper used. The same swap goes across the other state holders: InfiniteTransition, SnackbarController, LazySizeState, ScrollableDelegate and the rest. A test should pin down that AnimationState.value starts at initialValue and that reads still observe updates.